The view models close DialogManager's loading indicator in inconsistent ways. MemberCardPayViewModel mostly calls dismiss() but uses dismissDialog() in one place. Other screens mix dismiss(), dismissDialog(), clearDialogs(), showLoadingDialog() and showProgressDialog(). From the call sites alone it is hard to tell which call hides the spinner and which closes every dialog. That makes each new screen a guess and makes it easy to close the wrong thing. The wanted result is one clear, consistently named way for every screen to show and hide its loading indicator, and a separate explicit way to clear all dialogs on teardown.

Right now MemberCardPayViewModel hides its loading state through DialogManager.getInstance().dismiss(). It does this when the pay tool fails to load, on apply success when the order is placed but not yet paid, on apply failure, after the member card loads, in showError and in refreshPayTools. In one confirm dialog's left-button callback it calls dismissDialog() instead. The sibling view models show the same split. RechargeResultViewModel, MemberCardRecordViewModel and PersonalInfoViewModel use dismissDialog(), while FilmCommentViewModel and MyPointsViewModel use dismiss(). Showing the indicator goes through either showLoadingDialog or showProgressDialog. Nothing at the call sites says whether these are synonyms.

I don't want to add yet another alias or keep both old names side by side. DialogManager should offer a loading pair, showLoading and dismissLoading, plus dismissAll for teardown. Every caller then moves to those names. In this file that means swapping each dismiss() and the lone dismissDialog() for dismissLoading(). The control flow around them stays exactly as it is. onPayToolLoadFail still toasts and then opens the confirm, and the -200 message parsing in onFail is untouched.

The confirm dialog's onClickLeft needs care. The old dismissDialog() there may have been closing the confirm itself rather than a spinner. I still need to check in DialogManager whether showConfirm closes its own dialog when a button is clicked. If it doesn't, switching to dismissLoading would leave the confirm open. The same question applies to the ordering in onPayToolLoadFail: dismissLoading has to run before showConfirm and must not close the confirm that follows.

Beyond this file, the same rename has to land in the other view models. In destroy(), clearDialogs() becomes dismissAll(), and the show calls become showLoading. DialogManager itself also has to change. Any remaining callers of the old names need finding so nothing still calls a removed method. A test should pin down three things. dismissLoading hides only the loading indicator and leaves an open confirm dialog in place. dismissAll clears everything. And in onPayToolLoadFail the confirm still appears after the spinner is gone.